The multi-choice dialog and its checkbox click listener find the selection state through differently named host fields. The dialog builds its title, buttons, labels and checked flags from one field, while the listener writes toggles back through another. Both should read and update the same selection-state object, so a tick in the dialog changes the state the dialog was built from.

Right now ChoiceDialogFragment casts mHost to SelectionState in several places: the null check, the item count taken from channels.size(), and the per-index label and checked reads. ChoiceClickListener instead casts owner.target and sets the checked flag on host.options.get(which). Unless something keeps mHost and target pointing at the same object, a toggle can update a different object than the one that filled the list, or fail on a null. I want every read in the dialog and the write in the listener to go through one shared presenter field on the fragment, not keep two fields in sync.

The null path stays as it is: with no presenter the dialog gets no title, buttons or items. I still need to check that whoever used to assign mHost or target now assigns the presenter, including after restoreState. The listener indexes options while the dialog reads channels, so I should confirm they are the same ordered list. A test should build the dialog with a SelectionState set, check that the item count equals channels.size(), toggle an item and assert the flag changed on that same object.